When someone enters a KTV room, the 已点 count and list do not show the songs that were ordered before they arrived. The entrant sees an empty or stale queue until a later order arrives. The room's owner therefore cannot find or manage songs that guests such as 小鹿 queued earlier. What's wanted: on entering, the room shows the real queue (for example 已点(2)). From the 已点 list, the owner can delete one of those songs through the 确认删除 prompt. The count and the server's list then both drop by one.

Today the KTV room fragment calls getMvpPresenter().getTopList() during setup, which only fetches the chart tags. Elsewhere, KtvRoomManager.getChooseSongFormApi does request the room's chosen-song list. However, its anonymous SingleObserver only records chooseSongApiTime in onSuccess and does nothing with the result, and onError is empty. So the list the server returns is discarded. Anyone joining after songs were queued has an empty local queue until a live order message happens to rebuild it. That is the bug the owner hits: the 已点 count never reflects what 小鹿 ordered.

The fix is in two parts. First, room entry should ask for both things an entrant needs, the queue and the chart tags, so the fragment calls a presenter enterRoom() instead of only getTopList(). Second, the queue fetch must actually feed the queue. I am moving the observer into a named ChooseSongFormApiObserver that takes the list into the queue. I could have grown the anonymous object in place. A named class, though, keeps the 30-second throttle logic readable and can probably be reused wherever the queue has to be reloaded.

The timestamp semantics change as well. The timestamp will now mark the last fetch rather than the last success, and it goes back to zero when a fetch fails. Stamping at fetch time stops a second call inside 30 seconds from firing a duplicate request while the first is still in flight. Clearing on failure keeps the old property that a failed fetch can be retried immediately. I am updating the KDoc and the inline example comment to say this. One thing still needs a look: if chooseSongApiTime survives from an earlier room, the throttle could skip the entry fetch. Entering should probably reset it, or the presenter should force the fetch.

For the test, a job-level Robolectric case in RoomTypesJobTest drives the whole path as a user would. I create 小鹿 on the fake server, open a type-19 room for me with her inside, and have her order two songs through RoomTypeRoutes.orderKtvSong. Then I enter, and the test waits for 已点(2) on tv_operate_song_num. That wait alone would fail under the current code, which is the point. After a short idle, probably to let any click debounce or sheet animation settle, I tap the count. I then locate the KtvSongFragment sheet by tag, and its KtvSongClickedFragment page.

Two testing details need helpers. The song sheet's list does not bind rows under Robolectric until its window is measured and laid out again at its real size. So layOutWindow re-measures the root with exact specs before the test searches for the 甜蜜蜜 row. The confirmation is a dialog in its own window, and ProfileScreens.fingerTap is tied to the activity screen. So fingerTapInWindow finds the view's centre within its own window and sends a down and an up through that window's root. That way the delete icon and the dialog's 确定 are pressed by real touch dispatch rather than performClick.

The assertions should pin down both sides. The UI count must fall to 已点(1). SignedIn.await on KtvApiModel.getChoseSongList for my room must return exactly one song, so the deletion reached the server and not just the local list.